Every screen, dialog and widget reaches the Dagger app component through the helper function `getAppComponent`, called in two forms. That is noisy and reads oddly next to the other Kotlin helpers in the util package. Injection sites should read the component in one uniform, idiomatic way, with no change in behaviour.

Today `SelectCryptoDialog.onCreateDialog` takes `requireActivity()` and calls `getAppComponent(activity)` to inject itself. The base fragments, `RemoveAd` and the list widget classes call the same helper as a receiver, `context.getAppComponent()`. That gives two call shapes for one helper, and both lean on a function-style accessor. I am replacing it with an `appComponent` extension property in the util package and pointing every caller at it. In this dialog the call becomes `activity.appComponent.injectSelectCryptoDialog(this)`. Because `requireActivity()` returns a non-null value, no safe call is needed here. The base classes keep their `context?.` chains, so they still skip injection when there is no context.

The old helper has to go, or be changed into the property, so that nothing still imports `getAppComponent`. Any remaining import would fail to compile, and I need to search the whole project for them. Nearby code gets a similar Kotlin tidy-up, such as `uppercase` and `drawable`. For tests, I want to confirm the dialog is still injected before its injected fields are used in `onCreateDialog`, and that the widget factory and provider still inject in `onCreate` and `onReceive`.